In the download service, the map that holds one task per file id while it is queued or running is named `hashMap`. The name only says which collection type it is. It does not say what the map holds or why entries come and go. That makes the enqueue, pause, cleanup and shutdown paths harder to read, and it drifts from the class comment that explains the map's role. Please give the field a name that says what it holds, and keep the comment in step. Behaviour must stay exactly as it is.

The service keeps a `ConcurrentHashMap<String, DownloadTask>` keyed by file id. On start, a `FileInfo` whose status is not 1 and whose id is not yet a key gets a new `DownloadTask`. That task is put in the map and submitted to the pool. Pause-by-id looks the task up in the map, and pause-all walks its entries. In the task's finally, the id is removed, and if the map is empty the service calls `stopSelf` with the start id it captured. `shutdownPool` clears the map before `shutdownNow`. Every one of these sites says `hashMap`, which names the data structure rather than its role: the set of live tasks.

I'm renaming it to `tasks`. The declared type stays the same. Calling it something like `runningTasks` would be wrong, because queued tasks are in it too. `tasks`, together with the class comment saying it holds one task per file id while queued or running, is accurate and short. I'm not switching to a plain `HashMap` or changing the type in any way. Tasks remove themselves from pool threads, so the concurrent map still matters.

This is purely mechanical. The field is private, so nothing outside the class can reference it, and the compiler will catch any missed use. The sites to update are the class comment, the declaration, the `containsKey`/`put` pair in enqueue, the `get` in single pause, the `isEmpty` and `entrySet` iteration in pause-all, the `remove` and `size` check in the finally, and the `clear` in `shutdownPool`. The check-then-put on enqueue stays as it is. So does the order of `remove` before the size check, and so does the capture of `lastStartId` before removing. I'm leaving `service` and the other names alone to keep this focused.

No behaviour changes, so existing tests of the service should pass untouched. If there are none, the useful things to pin down are these: a repeated start for an id already present is ignored, pausing by id reaches the right task, and the service stops only once the last task has removed its entry.